When building the pen container command from the name list (and, likewise, from the mirror level list), only the last group of up to three entries ends up in the result. Earlier groups are thrown away. The command should contain every entry, with the groups separated by commas.

The loop in PenContainerStepOneHelper walks nameList in rows of three, (size + 2) / 3 of them, so seven names give three rows. It appends each row's names to command. The first thing it does on every pass is command.clear(), so each row wipes out the one before it. After the loop only the final row is left, for example a single name when there are seven. The mirrorLevelList loop has the same defect with mirrorCommand.

I want to keep the accumulating builder, so I drop the clear and write a comma before every row except the first, guarded by i > 0. The result then never starts with a comma. The separator inside a row is probably already a comma, which would make the output one flat comma-separated list. That needs a quick look. I also need to confirm that command and mirrorCommand start out empty before the loop, since nothing clears them any more.

Tests should pin down one name, exactly three, four and seven names. The same cases apply to the mirror list.